The interstitial field in AdItem is spelled mAdmonInstAd, which reads like a typo for "AdMob". Anyone reading or searching the ad code for the AdMob interstitial trips over it. It should be renamed so the name says what it holds. This is part of a wider readability cleanup and should not change any loading or showing behaviour.

Today AdItem keeps a private InterstitialAd in mAdmonInstAd. For TYPE_ADMOB items the load path creates it lazily, once per item, and gives it the unit id from Strategy.getInstance().getAdmobInstId(). It calls loadAd with a test-device request only when the ad is neither loading nor loaded. The show path copies the field into a local final interstitialAd and calls listener.onAdFailed() if it is still null. The only problem is the name. "Admon" is a misspelling of AdMob, so a search for "admob" misses it. I rename it to mAdmobInstAd at every use: the declaration, the lazy creation and setAdUnitId, the isLoading/isLoaded guard, the loadAd call, and the copy in the show path.

The field is private, so nothing outside this class can refer to it. Only AdItem needs to change, though a quick search for the old spelling is worth doing to catch stray references in comments or reflection. I am not touching the addTestDevice placeholder, the swallowed exception, or the null-handling logic. Keeping the change a pure rename keeps it easy to review next to the other readability edits in this batch. No new test is really needed. Existing behaviour should hold: a null interstitial at show time still reports onAdFailed, and repeated load calls still don't stack requests.